Several files import Compose runtime types under misleading aliases. MutableFloatState appears as ParcelableSnapshotMutableFloatState, and Composer appears as ComposerImpl. Readers then believe a concrete implementation is required when only the interface is used. The code should use the real type names so signatures and casts say what they mean.

In this file ConstrainedBoxContent declares progressState as ParcelableSnapshotMutableFloatState. That name is only an import alias for androidx.compose.runtime.MutableFloatState. The invoke method casts its Composer? parameter to ComposerImpl, which is likewise just an alias of Composer. The aliases change nothing at runtime, but they suggest narrower types than the ones actually used. I will drop both aliases, import MutableFloatState directly, and cast to Composer. Callers keep the same types, so no behaviour changes. The one real effect is that the cast still turns a null composer into an exception. I will keep that as it is.

The same aliases turn up across the project: float-state lambdas, drawers, scalers, and other content classes that cast to ComposerImpl. I will rename them everywhere in one sweep. Leaving any alias behind would keep the two spellings side by side. No new tests are needed; the project compiling is the check.